The merchant summary model stores unrelated data under misleading field names. The favourite flag is called active, coordinates sit in createdAt and updatedAt, and the computed distance is kept in rating. This makes the favourite toggle and list code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

In FavoriteClickListener2.onClick, the favourite state of the tapped product comes from product.active. That value picks whether the store adds or removes the firm and which server action is sent, and afterwards the flag is flipped to the opposite value. The behaviour is correct, but "active" does not say it means favourite. MerchantSummary has the same problem elsewhere: createdAt and updatedAt hold coordinates scaled by 1e7, and rating holds a distance in metres. Readers only make sense of this through comments.

I am renaming the fields in MerchantSummary and its constructor. active becomes favorite, createdAt and updatedAt become latitude and longitude, and rating becomes distance. A rename is cleaner than adding accessors over the old names, because the old names would still invite misuse. Every reader has to follow. That covers this listener, FavoriteClickListener, FavoritesFragment, ProductListFragment and the test that waits on the flag. The -999 sentinel checks carry over unchanged. The existing test should still prove that unfavouriting from the favourites list clears the flag on the search result.